The profile screen builds its gender label from `owner.preferences` cast to `StringResourceManager`. That field name says preferences, yet the code uses it for localized strings, which hides what the object is and makes the cast look wrong. Its string lookups should go through a field named for that job.

In the result handler, when the profile loads, gender "male" (compared ignoring case) sets `genderField` to `glossary_gender_male`, and anything else gets `glossary_gender_female`. Both lookups cast `owner.preferences` to `StringResourceManager`. The object is used only to resolve strings, so a name like `resourceProvider` says what it does. Elsewhere, fragments now reach `glossaryManager` instead of `component`, casts to `GlossaryManagerImpl` become `StringResourceManager`, and observable fields expose `value` instead of `e`. I'll follow the same direction here and keep the cast and the string IDs as they are.

I don't want to touch behaviour, such as the female fallback for every non-null gender other than "male". The field has to be renamed on the owner class too, and any other reads of `preferences` there still need a look. A test should check that "Male" and "male" give the male string and any other value gives the female string.